In the message details list, image-only and image-with-text messages can appear without their media header, and image-only messages can show stale body text. This happens when a recycled row last showed different content. Each row should show the right header and only its own text.

This is a recycled view holder, so every bind has to reset any view state that another content type may have changed. toggleImageContent and toggleImageWithTextContent both hide htmlLayout, show regularTextLayout and show the image. Neither touches mediaHeader, and the comment on toggleImageContent admits the header just keeps its previous visibility. If the holder last bound content that hid the header, an image message comes back headerless. toggleImageContent also never sets body.text. Because regularTextLayout is visible again, whatever text an earlier bind left in body stays on screen.

The fix is to call mediaHeader.show() at the start of both image paths and to clear body.text in the image-only path. I'm setting state explicitly in each branch instead of resetting everything in one shared place, which matches how the other toggles already work. I still need to check which branch hides the header, to confirm the rule of showing it for images. The test should rebind one holder from a header-hiding message to an image message and assert that the header is visible and the body text is empty.